The Desktop's test Javadocs and some source comments carry internal labels: job numbers such as "D12-D15 and D19" or "D14:", and bracketed tags like "[desktop-dialogs]:". These point to a work plan that readers of the code don't have, so to them the labels say nothing. They will also go stale as the plan changes. Strip these references from the dialog tests, and from the matching comments elsewhere on the Desktop, so each comment just says what the test or code does. No test's behaviour or assertions should change.

In DesktopDialogsTest, the class Javadoc describes the tests as "jobs D12-D15 and D19". Each test method's Javadoc starts with a job label: D12 on gridIsSetAndDrawn, D13 on propertiesChangeTheMenusAndAreSaved and flagsTakeEffect, D14 on layersAddMoveAndKeepTheDefault, D15 on siteAvailabilityIsKept, and D19 on smallDialogs. After each label comes a sentence that already says what the test checks. The label adds nothing a reader can use, and it ties the comment to a numbering scheme kept outside the code.

I am keeping the descriptive part of every comment. I only drop the prefix and capitalise the sentence that follows it. For the class comment I remove the job range and leave "The Desktop's dialogs, opened from its menus" along with the note that the tests need a display under xvfb-run. That note is still true and useful. I am not rewording the descriptions and I am not merging any tests. The goal is a clean removal of the labels, not a rewrite that a reviewer would have to check line by line.

The same labels appear in other files, and I clean them the same way so nothing is left half done. DesktopFramesTest has D7-D11 in its class comment and labels on its methods, including one that reads "D8, D19". ESlateContainerTest has D2-D6, including "D4, D5". ScriptsTest has D18. MenuPanel has "[desktop-dialogs]:" comments, and ContainerBundle has tags like "[desktop-frames]:" and "[desktop-scripts]:". In the bundle I delete only the tag text inside the comments. The resource keys and strings must stay exactly as they are, because lookups such as getString("Customizer2") depend on them. Other files probably carry the same tags too, so I will search the whole project for the D-number pattern and the bracketed tags rather than trust my memory.

All of these edits are comment-only. No test needs to pin them down. The check that matters is that the test classes compile and pass as before under xvfb-run, and that the keys in ContainerBundle and the menu wiring in MenuPanel are byte-for-byte unchanged outside the comments.